The privacy policy presenter factory, like its sibling presenter factories, is built on unclearly named factory and provider types from odd packages, and its model and view contracts have placeholder names that say nothing about the screen. Anyone wiring the privacy policy screen cannot tell what these types are or how they fit with the rest of the injection setup. I want the factory to use the standard dependency-injection factory and provider interfaces, and to refer to the model and view by names that describe a local content page. Its behaviour should not change.

Today PrivacyPolicyPresenterFactory implements b_2<PrivacyPolicyPresenter> from c.c. It holds six a_2 providers from d.a: the model (EmptyModelE), the view (EmptyViewE), RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method only store these references. The class doc says the presenter is built from the model and view, and the four shared fields are then set through PrivacyPolicyPresenterMembersInjector. Nothing in the stored state is wrong. The trouble is that b_2, a_2, EmptyModelE and EmptyViewE are unclear names that hide what the class is. The other presenter factories in this package have the same shape and the same problem, with EmptyModelD/EmptyViewD and so on.

From the class's role and its create/get pattern, b_2 is probably Dagger's internal Factory and a_2 is probably javax.inject.Provider. I plan to import dagger.internal.Factory and javax.inject.Provider directly and switch every field, constructor parameter and create parameter to them. I prefer that to keeping local look-alike interfaces under friendlier names, because the real interfaces are what the generated component code and the framework expect. Keeping a parallel set of types would only move the confusion around. For the contracts I am choosing LocalPageModel and LocalPageView, since the privacy policy is a static page shown locally. In the same pass the introduction screen gets InfoPageModel/InfoPageView, and HomePresenterFactory and PersonalModelPresenterFactory only need the Factory/Provider swap.

The renames ripple outward. PrivacyPolicyPresenter's constructor probably takes EmptyModelE and EmptyViewE, so it has to accept the new contract types. The contract declarations themselves need renaming, along with any model or activity that implements them. PrivacyPolicyPresenterMembersInjector probably also takes a_2 providers and should move to Provider so the factory can hand its fields over unchanged. The component or module code that calls create() must now pass javax.inject.Provider instances. Every one of those call sites still needs a look.

The riskiest spot is the get() body, which I am not otherwise touching. The doc comment says the providers are "queried on every get()". Factory's contract is get(), so the override signature should line up. Still, I need to check that the body calls the provider method by the name Provider actually declares. If a_2's accessor was spelled differently, the class compiles only once that is corrected too. I also want the doc comment to name the new contract types so it stays accurate.

A test should pin down the unchanged behaviour. Calling create() with stub providers and then get() should return a PrivacyPolicyPresenter built from the supplied model and view. Its error handler, application, image loader and app manager should come from the matching providers. Two get() calls should each query the providers again rather than reusing a cached instance. A compile-level check that the component wiring builds with javax.inject.Provider arguments catches any call site I miss.